Process nodes such as the focus-and-lens render node extend a raw, untyped BaseProcessNode, hand back a loosely typed NodeOutput from createOutput(), and build their cached outputs from an unparameterized Supplier2. The graph cannot see at compile time what each node produces or which kind of pool feeds its cache. We want every render node to state its output state type and its texture-pool supplier type explicitly, so that mismatches show up at compile time.

Right now ElvoLiaFocusAndLensRenderNode extends the raw BaseProcessNode(context, "ElvoLiaFocusAndLensRenderNode"). Its createOutput() returns paramCache typed as NodeOutput, and the inner FocusCalvaVoCache takes a bare Supplier2, which it passes on to CachedTargetNode. Since BaseProcessNode and Supplier2 are becoming generic, this node has to give type arguments. For a render node that writes into a cached texture, the natural ones are RenderNodeState for the node's output and TexPool for the supplier. So the class becomes BaseProcessNode<RenderNodeState>, createOutput() returns RenderNodeState, and FocusCalvaVoCache takes Supplier2<TexPool>. That needs imports for gl.pool.TexPool and process.RenderNodeState.

I could try to keep NodeOutput as the return type. But the generic base probably declares createOutput() in terms of its type parameter, so a narrower override is what keeps things consistent. This assumes CachedTargetNode is a RenderNodeState; I still need to confirm that. I also need to check that ResultValueSupplier(this, 13) satisfies Supplier2<TexPool>. The same edit applies to the makeup, adjust, beauty and VelvaNix nodes so they stay uniform. No runtime behaviour should change. The real check is that the project compiles and that existing pipeline tests still get a texture from paramCache with the same contents as before.